The WeChat token helpers in AnalysisUtils have misspelled names, `gettWechatToken` and `cleantWechatToken`, each with a stray "t". This makes them hard to find and at odds with the neighbouring get/clean helpers. They should be renamed to the correct spelling, and every caller should keep working.

AnalysisUtils stores the WeChat token under the "wechatToken" key in the "loginInfo" SharedPreferences. The read accessor is named `gettWechatToken`, and the clearing accessor is named `cleantWechatToken`. The extra "t" is just a typo. Nothing else depends on the spelling, since the preference file name and key stay the same. I am fixing the names to `getWechatToken` and `cleanWechatToken`. I am not keeping deprecated forwarding aliases. These are internal static helpers in the app, so a clean rename is simpler than carrying both spellings.

The rename breaks every caller, so each one has to be updated in the same change. The read is called in ZhtMainActivity, wqcFruitMainActivity and rxlVipActivity.RefreshUserInfo. The clear is called in yjSettingActivity's logout path, next to `cleanLoginPsd`. I will search the project for any other uses of the old names. The compiler will catch any I miss. Behaviour should stay the same: a missing token still reads back as "", and clearing still writes an empty string rather than removing the key. A test could check that after `cleanWechatToken`, `getWechatToken` returns "".